The screen-settings builder gets its fallback values for AuthenticationConfiguration in an awkward way. For every unset field it passes six placeholder values, a bitmask of 63 and a trailing null to the constructor, then reads one getter. This is hard to read and easy to break if the parameter list changes. Unset fields should fall back to the class's ordinary defaults through plain construction, and the built object should stay the same. The sibling configuration builders need the same cleanup.

Today, build() in ScreenSettingsBuilder checks each boxed field (visible, header, footer, count, active, nav). When a field is null, it creates a throwaway AuthenticationConfiguration with placeholder arguments, mask 63 and a null marker, and reads the matching getter, such as getForceReloadZalteVo or getSsoConfiguration. The comment explains that 63 is 2^6 − 1, so every bit is set and all six placeholders are ignored in favour of the declared defaults. The placeholders therefore have no effect. They only tie this builder to the exact arity and order of that low-level constructor, and a seventh parameter would silently shift the mask meaning. I plan to replace each fallback with a no-argument AuthenticationConfiguration and keep the same getters. The other builders (WalletConfig, ScanConfiguration, RewardsConfiguration, ChallengesConfiguration) get the same treatment so they stay consistent.

I still need to confirm that a no-argument construction is reachable from Java for each of these classes and that it yields exactly the defaults the masked call produced. If it does not, this becomes a behaviour change and not a cleanup. In the challenges builder the accessor names also move from the is-prefixed form to get-prefixed, so I have to check those getters exist. I could create a single default instance and reuse it, but I keep one fresh instance per fallback to match the current structure. Tests should cover two cases. Building with no fields set should equal a default AuthenticationConfiguration. Setting each field alone should override only its own position, which matters here because the field names do not match the parameters they fill.